Files saved to shared storage, such as images copied out of chats, do not show up in the device gallery. The media-scan request is sent with a bare path instead of a proper file URI. Saved media should appear in the gallery right after saving.

Each galleryAddPic overload in Tools builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(destFile.getAbsolutePath()). That yields a URI with no scheme, just a path. The scanner expects a file: URI, so it probably ignores the broadcast and the saved file never reaches the media store. The Activity and Context overloads are identical, and the same pattern recurs in the chat room activities and in DataGenerator. All of those need the same correction, and I should grep for any other copies. While in DataGenerator, I'll also move its copy helpers to try-with-resources so the streams close even when copying throws.

Uri.fromFile(destFile) is the narrow fix. It adds the file scheme and percent-encodes the path, so names with spaces or '#' still map to the right file. Hand-prefixing "file://" onto the path string would not escape those characters. I am not switching to MediaScannerConnection or MediaStore here, because that would change the callers more broadly. A test should check that the broadcast intent's data has scheme "file" and that its path equals the file's absolute path, including a filename that has a space.